When a track's tags cannot be read, tapping for track info does nothing: no dialog opens. The info dialog should still appear, showing the title and description the playlist has for that item, and it should always open scrolled to the top.

Right now this handler only acts when `onTrackInfo` arrives with a `TrackInfo`. It removes dialog 3 and calls `clearTrackInfoDialog`, fills `trackInfoTitle` and `trackInfoDescription` from `item`, and calls `refreshTrackInfo` and `resetTrackInfoFields`. Between those two calls it sets `showingTrackInfo`, and then it shows dialog 2. A failed tag read never reaches this code, so the user gets nothing. The listener now delivers `TrackMetadata` and reports failures through `onError(Exception)`. I'll implement `onError` by calling `onTrackInfo(null)`, so the error path shows exactly the fields that come from the playlist item. Before relying on that, I need to check that nothing in the middle of `onTrackInfo` dereferences `track_info` without a null guard.

I'm also replacing the helper calls with the explicit steps, the same way the sibling click handler does, so both paths behave the same. The handler calls `removeDialog(2)` to drop the old dialog before showing it again. Refreshing a dialog that was just removed serves no purpose, so I set `trackInfoScrollY = 0` instead. The handler also nulls `trackInfoTask` and `pendingTrackInfoItem`. A test should cover a tag-read failure and check that dialog 2 opens with the item's title and description, the scroll position at 0, and both pending fields cleared.